The vocabulary screen's view setup casts every findViewById result explicitly: the ninety-four category cards, the rating bar and the rating dialog's "rate me" text and share button. Those casts are redundant now that the lookup returns the type expected by the assignment. The IDE and lint flag each one, which buries real warnings in this file and makes the long setup block harder to read. I want those lookups cleaned up, with no change in behaviour: the same views, the same listeners and the same dialog, including the same failures if a layout id were missing.

In onCreate, VocabActivity looks up the ninety-four CardViews button00 through button93 with findViewById, each wrapped in an explicit (CardView) cast. Later it assigns ratingBar from the activity layout with a (RatingBar) cast. Inside the rate button's handler it looks up ratingBar, rateme and share_btn on myDialog with (RatingBar), (TextView) and (Button) casts. The warnings come from these casts. findViewById on both the activity and the Dialog is generic over View, so the compiler infers the target type from the field being assigned. That makes every cast here redundant noise.

My plan is to drop the casts and leave every lookup otherwise untouched: the same ids, the same order, and the same host (activity versus myDialog). This depends on the generic signatures of findViewById, which need a recent enough compile SDK. The build configuration probably already meets this, since the IDE reports the casts as redundant, but I'll confirm it before relying on it. The field declarations also need a look. Type inference uses the declared field type, so the btn fields have to be declared as CardView, ratingBar as RatingBar, rateme as TextView and share_btn as Button. If any field were declared as a plain View, removing the cast would still compile, but later calls that need the specific type would not. The compiler will catch that.

The file's structure suggests a bigger refactor: ninety-four near-identical fields and lookups could become an array filled in a loop, and view binding would remove the lookups altogether. I'm leaving both out. Each card has its own listener further down, so restructuring means touching well over a thousand lines. That would mix a behavioural risk into what should be a pure cleanup. Keeping the change to the casts alone makes it easy to review, since every line changes in the same mechanical way.

Runtime behaviour has to stay identical, and I've checked the edge cases against that. A generic findViewById still performs a checked cast at the assignment. So if a view with one of these ids ever became a different type, the ClassCastException would still happen, at the same point. A missing id still gives null, and the setOnClickListener call still throws a NullPointerException when the activity is created, as the existing comment says. The onCreate lookup of dialog_RatingBar runs against the activity layout, where that id belongs to rating_dialog, so it most likely returns null, with or without the cast. That value is overwritten from the dialog before any listener is attached, and I'm not changing that here. The dialog lookups still come after setContentView on myDialog, so they still find the inflated views.

Nothing else needs to change. The comments about required ids, the lookup order and the dialog background still describe the code accurately. Only the casts go. Unused imports are worth checking, though the types are still referenced by the field declarations, so RatingBar, TextView, Button and CardView probably all stay imported.

For testing, I'm pinning down that nothing observable changes. The project has to compile cleanly, and the redundant-cast warnings for this file should be gone. An instrumented or manual check should confirm three things: the activity launches without a crash, a sample of cards at both ends of the range (button00 and button93) still start their screens when tapped, and the rate button opens the dialog with a working rating bar, "rate me" text and share button.